Downloading Old Testament chapters leaves the adapter in a bad state in several ways. Every download registers the completion receiver again, and nothing ever unregisters it. A failed download is still counted as a downloaded chapter. When the file already exists, or there is no internet connection, the chapter stays marked as in progress even though nothing is downloading. The receiver should be registered only while downloads are outstanding and released afterwards. Only successful downloads should count. A chapter that never starts downloading should lose its in-progress mark right away, so the list shows the truth.

Today each call into the download path builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers the same downloadReceiver object with mContext. There is no matching unregisterReceiver in the receiver itself, so it stays registered after its work is done. Starting several downloads registers the one object again each time. Whether the framework tolerates repeat registrations or not, the lifetime is unmanaged. The receiver probably also outlives the adapter, which leaks the context.

I want registration tied to outstanding work. I'll keep a count of pending downloads on the adapter. I register only when the count goes from zero, and I increment it for every enqueue. In the receiver, once the completed id matches downloadId and the bookkeeping is done, I decrement the count. When it reaches zero I call mContext.unregisterReceiver(this). I clamp the count at zero so a stray extra broadcast can't push it negative and break the next registration check. Broadcasts for other downloads don't match downloadId, so they never touch the counter. That matters because the comment says the -2 default never equals a real id. I prefer this to registering once in the constructor, because that would still need a teardown hook. The counter lets the receiver release itself when the work ends.

Next, the completion handler updates the book entry in FragmentOldTestamentsDownload.oldTestDownloadBookBeanArrayList no matter what. It increments getChapterDownloadCount and appends the stored chapter number, even when the download failed. I'll wrap only that update in a check through Utility.isDownloadSuccessful(mContext, downloadId). I need to confirm the helper exists in the form I expect. The loop that clears the chapter from clickListChapter, the Preferences cleanup and notifyDataSetChanged stay outside the check. A failed download must still drop its in-progress mark and release its preference keys, and it must still count toward unregistering.

Then there are the two early exits. When checkIfAudioFileExists returns true, the code shows "File already exist" and refreshes, but the chapter stays in clickListChapter. The no-connection branch shows "No Internet Connection" and does not even refresh. In both cases I remove Integer.valueOf(pos - 1) from clickListChapter and call notifyDataSetChanged. The boxing matters, because remove(int) would remove by index instead of by value. The pos - 1 matches the 1-based chapter convention the completion loop already uses.

Some things stay as they are. clickListChapter is still static and is reset by each constructor. The receiver still relies on listPostion still pointing to the same book in the fragment's static list. Because the counter lives on the adapter instance, a fresh adapter starts at zero while an older one may still hold its registration. That is tolerable, since each instance unregisters its own receiver.

Tests should check four things. Two back-to-back downloads register the receiver once, and it is unregistered only after the second matching completion. A broadcast whose id doesn't match leaves the count and the registration untouched. A failed download leaves the chapter count and chapter list unchanged but still clears the in-progress mark. The file-exists and no-internet paths remove the mark right away and don't register anything.